In the recent-documents close listener, the field and constructor parameter holding the main application frame are named "desktop". That is misleading, because the class also calls a separate static desktop accessor on MainFrame. The reference should carry a name that says it is the main frame.

The listener keeps a MainFrame reference in a field called desktop. On internalFrameClosed it asks that object for its window manager to remove the recent-documents frame. Then it calls the static MainFrame.getDesktop() to remove the frame from the desktop pane. Having "desktop" mean the MainFrame instance in one line and MainFrame.getDesktop() mean the real desktop in the next invites confusion. A reader could think the two removals target the same object.

I'll rename the field and the constructor parameter to mainFrame and leave the behavior exactly as it is. The static getDesktop() call stays. Routing it through the instance would change semantics I haven't checked. The constructor's parameter order and types don't change, so callers still compile. Since this is a pure rename, no new test is needed. Any existing test that closes the frame should still see it removed from both the window manager and the desktop.